The exercise details dialog still depends on helpers that the rest of the app has moved away from. It uses the old detail label and value composables, the old toast composable, and the old localization lookup. Because of this it is out of step with the shared text and localization building blocks and keeps the older helpers in use. Please move the dialog onto the current shared components and lookup. Nothing should change for the user: the same localized labels, values, copy button and "copied" confirmation, with long names and values still wrapping across lines.

The dialog builds a list of rows with `DetailRow`. Each row puts a label in the left 40 percent and a value in the right 60 percent, using `DetailLabel` and `DetailValue` with `singleLine = false` so long book or lesson names wrap. The heading is a `SelectableText` with `centered = false`. Every visible string goes through `Localizer.getOrLoad(...)` and falls back to `stringResource(...)`. When `copied.value` is true, `ToastContent` shows the "copied" message.

These helpers are the older versions. The shared text composable is `TextLabel` from app.compose.text. The coloured confirmation is `ColoredIconText` in app.sync.ui. The localizer lookup I want is `Localizer.getString`. Keeping this file on the old names stops them from being retired, so I'm switching it to the current ones and leaving the layout and behaviour alone.

In `DetailRow`, both the label and the value become `TextLabel`. Using one composable for both sides is fine, since the two differ only in the modifiers and alignment this file passes. The value still sets `textAlign = TextAlign.Start` explicitly. `TextLabel` takes `maxLines` rather than a `singleLine` flag, so I pass `Int.MAX_VALUE` to keep the wrapping behaviour. A small count like 2 would quietly cut off long names. I keep `.fillMaxWidth().weight(0.4f)` and `.weight(0.6f)` so the 40/60 split stays the same. `value` is nullable, so I still need to check that `TextLabel` takes a `String?`. The comment says null rows are skipped, and that check probably happens earlier in `DetailRow`, but it's worth confirming the handling is still in place.

For the heading, `SelectableText` now takes a `textAlign` parameter instead of the `centered` boolean. `centered = false` maps to `TextAlign.Start`. The `TextAlign` import is already there. I replace every `Localizer.getOrLoad` call with `Localizer.getString` and keep the `?: stringResource(...)` fallback on each one. That fallback matters: if `getString` returns null before translations load, the UI still shows the bundled resource and never a blank label. I should check that `getString` really returns a nullable string. If it doesn't, the elvis operator becomes dead code, which is harmless but worth knowing. In the confirmation block, `ColoredIconText` takes the same `text` argument that `ToastContent` took. I also need to confirm it draws the same kind of overlay, so that showing it only while `copied.value` is true still looks like a toast. Nothing else in the file needs to change.

For imports, I add `TextLabel` and `ColoredIconText`, drop `DetailLabel`, `DetailValue` and `ToastContent`, and keep the rest. Other files may still use the old detail helpers, so I don't delete them here.

A test should cover three things. First, a long value wraps onto more than one line and isn't truncated. Second, a row whose value is null doesn't render. Third, pressing the copy button shows the localized "copied" text, and pressing it again hides it, since `onCopy` flips the flag. A screenshot or semantics test on the heading can confirm it is start-aligned, and a test with the localizer returning null can confirm the resource fallback text appears.